The comments and local names in WidevineDrmCallback are hard to follow. Two comments refer to opaque names like "v.m", "s0.C" and "request.b()" instead of the real APIs, and a local variable is called "url1". A reader has to guess what is meant. Clean up the wording and naming so the code reads clearly, with no change in behaviour.

In appendSessionId the Javadoc says that "v.m" may yield null, but the code actually calls HttpUrl.parse. The parsed result sits in a variable named url1, which reads like a second URL string when it is really the parsed HttpUrl. In executeProvisionRequest the comment talks about "s0.C" and "request.b()". The code on the next line uses Util.fromUtf8Bytes and request.getDefaultUrl(). So the comments describe calls that do not appear anywhere nearby, and that is one part of the problem. I plan to name the real methods in both comments and rename url1 to parsedUrl. The null check, the builder path and the "ls_session" parameter stay exactly as they are.

The provision comment records an assumption: the default URL already has a query string, since "&signedRequest=" is appended directly. I keep that note and restate it in terms of getDefaultUrl(). I do not change the joining logic here, because this is a rename-only pass. Because nothing behavioural moves, existing tests should pass untouched. A useful check is that appendSessionId still returns an unparseable input unchanged.